In DomainActionFragment, the method that builds the fragment's layout calls its inflated root view `mView`. The `m` prefix conventionally marks a member field, so readers take it for fragment state when it is only a local. Inside the adapter's row-labelling callback, another local named `view` holds the row's remove control. Two different views named in overlapping ways make the method harder to follow. The wanted result is local names that say what each view is. Behaviour must not change.

`initClassLayout` inflates the domain-list page into a local named `mView`. It then pulls the ListView and the domain EditText from it, attaches `addClick` to the `button1` view and returns it. Further down, the anonymous `UIAdapterProvider` has a `doLabel` method with its own local `view`. That local comes from `vh.getViewById(1)` and gets a click listener that calls `remove(position, current)`. Nothing is broken. The trouble is only in naming: `mView` reads as a field, and the generic `view` inside the row callback tells the reader nothing about what the row element is for.

I'll rename the inflated root to `view`, which fits its role as the method's return value. The row's remove control in `doLabel` becomes `clicker`, so it is clearly the tappable element. I also considered leaving the row local as `view`. It sits inside a nested anonymous class, so the compiler would allow it to shadow the outer local. I still rename it so the two views are never confused and nothing shadows. Using `clicker` also keeps it apart from the `v` parameter of `onClick` and the `rowView` parameter of `doLabel`.

Every use of the old root name has to change with it: the two `findViewById` lookups, the `button1` listener and the return. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour stays the same, so the existing checks are enough. The domain list should still show, adding a domain via the button or the keyboard action should still work, and tapping a row's control should still remove that entry.